The query programs still depend on the old cryptic generated module classes. These are ua3Bua3, ua3MUB, ua3AUA and ua3UID, plus ua3CRI, ua3KEY and other helpers that live under the Bua3 and XX packages. The field holding the language code, b£2$ds, is equally opaque. Those modules now sit under descriptive names in reorganized packages (base, operations, inventory), and the base module's parameter data structure has a readable name. Every program that injects these modules should build against the new names and packages. The language checks and text lookups must keep behaving exactly as before.

This program injects a set of shared modules: the base module held in bua3, the MU module held in mub, the AUA program held in aua, and the UID interface module held in uid. It also imports ua3CRI from the Bua3 package and ua3KEY from the XX package. It reads the language code from bua3.b£2$ds.££b£2i in two kinds of places. One is £inizi, where a non-blank value triggers £iniztr. The other is the text lookup routines, which copy that code into textIo.£a£bdsi.£a£bi_li before asking for translated texts.

The modules have been renamed and regrouped. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule and stays in MU. ua3AUA becomes AuaProgram and stays in Bua3. ua3UID becomes UserInterfaceD in inventory. ua3CRI moves to base and ua3KEY moves to operations, both keeping their class names. The base module's b£2$ds is now exposed as paramsDs. The old names no longer resolve, so this file stops compiling until its imports, field types and field accesses follow. The sibling query programs (Bua3G990, Bua3G75G, Bua3FUN1) get the same treatment, so the mapping should be applied the same way everywhere.

I keep the injected field names bua3, mub, aua and uid as they are. Renaming them would ripple through the whole body of the class for no behavioural gain. Only the types change. I also don't add a compatibility alias for b£2$ds on the base module. The other callers are being moved as well, and keeping two names for the same data structure would only invite drift. I edit the import block in place rather than reordering it. The remaining Bua3.gen imports, such as ua3DEC, ua3DMS and ua3FUN, stay untouched.

Behaviour has to be identical. The checks in £inizi compare ££b£2i against Specials.BLANK and Specials.BLANKS, and those comparisons stay exactly as written. Only the path to the subfield changes. The second check in £inizi has an empty body. It is odd, but it is not part of this rename and I leave it alone. The assignments to £a£bi_li keep passing the same subfield. I do need to check that paramsDs still exposes ££b£2i, and in the other programs ££b£2x, with the same length and semantics. Probably it is a pure rename of the data structure, but that is worth a look in BaseModule.

Beyond this file, every other program injecting these types needs the same substitutions. That includes the other XX modules that moved: ua3MDV becomes MdvModule, ua3UIB becomes UserInterfaceBase, ua3G88 becomes ItemInquiryModule, and ua3$01 becomes UserSpaceModule. ua3CKMB still imports from XX in Bua3G75G, so not everything under XX moved. I should confirm which classes really left XX before touching other imports. The DI configuration also needs checking: if anything binds these modules by explicit class name, those bindings must follow.

For testing, the primary check is that the project compiles and the container can still wire Bua3FUNG and its siblings. Beyond that, a test should pin down the language behaviour. With a blank ££b£2i in paramsDs, £iniztr must not run. With a non-blank language, £iniztr must run and the text requests must carry that same language code in £a£bi_li. That shows the renamed data structure still feeds the translation path exactly as before.